After a user changes their password on the set-new-password screen, they should land on a fresh login screen with the old activity stack cleared. Today they may not, and leaving the screen can leave its countdown timer running. Both should be fixed so the reset flow behaves cleanly.

On password-change success, HWSetNewPwdActivity shows a toast and starts HWLoginActivity with the "account" extra set to the literal "loginOut". It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on that intent. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is probably never cleared and the user can press back into the reset screens. The fix is to combine both flags in the same setFlags call, rather than to call finish() on each activity by hand.

The activity also holds a `time` field with a cancel() method, probably a CountDownTimer for the verification-code countdown. Nothing cancels it when the activity is destroyed, so it can keep ticking and touch views that are gone. I'll override onDestroy to cancel it when it is non-null, then call super.onDestroy(). A test should confirm that back from login after a reset does not return to the reset screen, and that the timer stops firing after the activity closes.